Several places copy a value into a local variable only to read it back unchanged. Examples are the alias copy in the key-loading routine of the token cipher, the `webView` copy of `this` in the custom web view's settings setup, and the `responseUri` copy of the decoded result in the web process result handling. These extra names add noise and make readers wonder whether the copies differ. They should go, with behaviour kept exactly as it is.

In `loadOrCreateKey`, `keyAlias` is set from `this.alias` and then used in three places. It is passed to `containsAlias`, to the `KeyGenParameterSpec.Builder` constructor, and to `getEntry`. Nothing reassigns it in between, so each use can read `alias` directly. The one thing I need to check is name resolution. Those uses sit inside a block that receives the store as `it`, so a bare `alias` must still resolve to the class property and not to a member of the receiver. With `it` as an implicit parameter rather than a receiver, that holds. I keep the `it.` qualifiers on the store calls as they are. The method's `context` parameter shadows the class `context` property, but that is separate and I leave it alone.

The related spots follow the same pattern. In `CustomWebView.initSettings`, `val webView = this` feeds only `with(webView)`, so `with(this)` is equivalent. In `WebProcessResult`, `responseUri` copies `result` just after `decodeUTF8`, and `result` is not changed before `toUri()`. The non-null assertion on `result` therefore behaves the same as it did on the copy. None of these changes alter behaviour. The existing tests for key creation and reuse, and for parsing the resource result's `error_code`, should keep passing. Any test should check that a second call finds the same alias and reuses the stored key.